In the per-person breakdown on the total-account screen, the TextView that shows each person's real name is held in a variable named tv_con_cover_no. That name says nothing true about what it holds and misleads anyone reading the loop. It should be named for what it displays, with no change in behaviour.

The loop in TotalAccountActivity inflates chat_person_item for each entry in data. It looks up the view with id tv_chat_person_name and sets its text to getUser_realname(). Yet the local variable is called tv_con_cover_no, which is unclear here and does not match either the id or the content. Other screens are getting the same tidy-up: vague names like inflate, inflate2, dateModel and dialogDate are being renamed to say what they hold. So the obvious fix is to give the variable the same name as its view id, tv_chat_person_name, which is the convention the rest of the loop already follows with progressbar.

This is a rename of one local, so only its declaration and its single setText use change. The lookup id, the text source, the setMaxCount(100) call and the progress scaling comment stay as they are. The variable is scoped to the loop body, so no other code can refer to it. There is no behaviour to test; a successful build, plus the screen still showing each name next to its bar, is enough.